The byte-to-string helpers in Utils emit two more bytes than the caller asks for: with items=3, changeToString prints five bytes. Callers expect exactly the requested number of leading bytes, so output is currently padded with extra bytes. Both helpers should emit exactly the requested count.

In changeToString the loop appends a byte and the optional separator, then checks `i > items` before breaking. That check first holds at index items+1, so bytes 0 through items+1 are emitted, which is items+2 bytes. The doc comment even records this as "items=3 emits five bytes". A second helper further down, which appends a hex number followed by ", ", uses the same `i > items` break and has the same overshoot. I change both breaks to `i + 1 >= items`, so the loop stops right after the items-th byte. I keep the check after the append rather than moving it to the top of the loop. That means items of zero or less still emits one byte, and I update the doc comment to say so. The trailing separator after the last byte stays as it is.

When items exceeds the array length, the loop's own bound probably ends it first. I still need to confirm that. Callers that relied on the old extra bytes need checking too. Tests should pin down that items=3 gives exactly three bytes, each followed by the separator, and that items=0 gives one byte. The null and empty cases should still return null. The second helper needs the same count checks.